On the flight search results screen, when the return-leg results are missing or hold fewer than two entries, the screen is not updated: the earlier state stays visible, or a null results list can crash. It should instead show the same no-flights state as an empty return leg.

Right now, when the first branch of the check does not apply, the observer only goes on if `1<it.data.data.results.size`. That reads `results.size` before the null check that follows it. If `results` is null, that read can throw. If the list has one entry or none, the whole block is skipped, so neither the fares nor the no-flight views (`noFlightImg`, `txtNoFlights`, `txtChangeFilters`) get their visibility set. The inner condition then checks `results!=null` and `size>0` again, which adds nothing once the outer guard has passed.

I'll make the outer branch a plain `else` and move the size rule into the inner check as `results.size>1`, after the null check, next to the `results[1].trips` checks. Any response that fails the inner check then probably drops into its existing else path, the one that shows the no-flights state, the same way the first branch handles empty results. Indexing `results[1]` stays guarded. A test should cover a null results list, a one-element list, a second result with null or empty trips, and a valid second leg with trips, and check which views end up visible in each case.